In the dialpad screen, the field that decides whether the account's SIP address is shown normally or coloured red is called `registrationStatus`. It is filled from the bootstrap's network checker, and its comment talks about an invalid registration. Readers are led to think the red address means a failed SIP registration when it actually reflects network availability. The name and comments should say what is really being checked.

At present `onReady` assigns `appBootstrap.networkChecker` to a field named `registrationStatus`. `updateAccountStatus` then calls `isValid()` on it. If it is valid, it shows the plain SIP address. Otherwise it wraps the whole address in a red `ForegroundColorSpan` and labels that "an invalid registration". The behaviour is fine, but the name and the comment describe a different concept from the object actually held. Someone debugging a red address would probably go looking at registration logic instead of connectivity.

I'll rename the field to `networkChecker` to match its source on `AppBootstrap`. I'll reword the red-colouring comment to say a missing network, and update the `onReady` comment that lists the fields `updateAccountStatus` reads. I'm choosing this over changing what gets assigned, such as wiring in a real registration check. That would change behaviour and would need a registration signal on `Verifiable` that I haven't confirmed exists.

The field is private, so other files should be unaffected. The ordering constraint in `onReady` stays as it is: `networkChecker` must be assigned before `account.addListener(this)` can trigger an update. No new test logic is needed, though an existing test that the address turns red when the checker reports invalid should still pass unchanged.